The song-details loader still reports its lines through the old ActionVerification wrapper, while the rest of the app has moved to the shared result types in the state package. Move it to those types, and add a duration formatter that shows hours for tracks of an hour or more.

Today SongInfoLoader builds a map of labelled details for a Song. It reads the file from path!!, so it throws when path is null. It then emits the collected lines once, wrapped in ActionVerification.ErrorState, and its flow is typed as ActionVerification<List<SpannableString>>. Other code, such as LoadLocalSongsCoroutine, now emits state.SuccessState and state.FailureState, so this loader is the odd one out. I am changing its flow type to state.ArtistEvent and emitting state.ErrorState around the same list. I am keeping the wrapping choice as it is and only swapping the type. Whether ErrorState is the right wrapper for a successful result still needs a look. Callers that collect this flow and match on ActionVerification have to be updated, and the ActionVerification import probably becomes unused.

I am also adding an Int extension that formats a seconds argument. The receiver, a length in seconds, picks the layout: "h:mm:ss" when it is at least 3600, otherwise "m:ss". Letting the total length choose the layout keeps positions within one track in a consistent layout. Tests should pin the 3599/3600 boundary, the zero padding (for example 65 seconds giving "1:05"), and what happens when the argument passes an hour while the receiver is below 3600. In that case minutes are not wrapped, so 3600 seconds gives "60:00".